The search screen's code is hard to read because almost every list access, substring call and drawable setup is wrapped in redundant integer casts, such as casting the literal 0 or an adapter position that is already an int. The same noise appears in the English-series and episode screens. I want these casts gone so the parsing and click-handling logic reads plainly and is easier to review and maintain. Search results, images, titles and the links opened on tap must behave exactly as they do now. Only casts that actually convert a value should remain.

In the search response handler, the code first checks whether the page contains the "firat2" marker from row 0 of wecimaRows. If it does, it finds the "last" marker with indexOf, trims everything before that position from NewToken, and calls _film three times. Those calls replace the "first1", "firat2" and "first3" markers with the placeholders "(GetData)", "(GetUrl)" and "(GetImg)" and pass the matching "end" markers. If the marker is missing, it shows a dialog asking the user to check the name. In the list adapter, each row sets a marquee title with a few entity fragments stripped, and builds the image URL from the stored "wecima" base plus the path starting at the last "wp-content/". On click, it sends a "watch/" or "series/" link to EspActivity, and returns early for any other link. None of this needs to change. The issue is only that nearly every argument has an `(int)` cast in front of it.

Most of these casts do nothing. `(int)(0)` on a literal, `(int)30` and `(int)10` passed to an `int` parameter of getIns, and `(int)` around the result of lastIndexOf, which already returns an int, are all no-ops. `(int)_position` is also a no-op as long as `_position` is the int position that getView receives. I still need to confirm that its declared type is int before dropping the cast, because if it were a long or a double the cast would be doing real work and removing it would break compilation.

The one cast I keep is `(int)pos` in `NewToken.substring(0, (int)pos)`. The result of indexOf is assigned to `pos` without a cast, but the substring call still casts it. That suggests `pos` is probably declared as a wider numeric type, such as a double field. In that case the cast is a real narrowing conversion, and substring would not compile without it. I could change the type of `pos` instead, but it may be used elsewhere in the activity. A field-type change is a different kind of edit from removing redundant casts, so I leave it alone.

This is purely syntactic cleanup, so behaviour should be identical. The existing edge cases stay exactly as they are. If wecimaRows is empty, `get(0)` still throws inside the try. If an image URL lacks "wp-content/", lastIndexOf still returns -1 and substring still throws, which is still caught silently. The substring-then-replace trimming of NewToken also keeps its current semantics. I am deliberately not touching any of these, to keep the change reviewable as a no-op.

The same pattern appears in EnglishseriesActivity, where timer delays and getIns arguments are cast, and in EspActivity, where the `get((int)(0))` lookups and `(int)0xFFFFFFFF`-style colour arguments are cast. A hex literal like that is already an int, so its cast is redundant too. I apply the same rule in those files: remove a cast only when the operand is already an int, and keep any cast that narrows a wider type. Every variable I un-cast needs a check of its declaration.

For verification, the main guard is a clean compile, since a wrongly removed narrowing cast shows up as a type error. Beyond that, a search should be checked manually. A query that returns results should populate the list with the same titles and images, and tapping a "watch/" or "series/" entry should open EspActivity with the same "movi", "title" and "img" extras. A query with no matching marker should still show the dialog.